If a scan is started while Bluetooth is off and the user declines the prompt to switch it on, the scan's listener stays active. When a later scan is started and the user accepts, that scan can report its device list to the JavaScript caller more than once. Each scan should reply exactly once with the devices it found, whatever happened to earlier refused scans.

Right now `searchDevice` registers `mReceiver` with the activity on every call. The only place it is unregistered is inside the receiver, once `ACTION_DISCOVERY_FINISHED` arrives and `callbackContext.success(json.toString())` has been sent. When the user cancels the enable request, `onActivityResult` only logs, so discovery never runs and the registration is never released. The next scan then registers the same receiver again. That probably gets the finished broadcast delivered twice, so the callback gets two replies. The single unregister that follows does release both registrations, since it removes every filter registered for that receiver.

I want a flag that records whether the receiver is currently registered. Registering is then skipped when the flag is already set, and one helper unregisters and clears the flag. The helper runs on `RESULT_CANCELED` for `REQUEST_ENABLE_BT` and in the finished handler. The flag also covers a scan that is asked for again before the last one ends, which a cancel-only fix would miss. The test should pin down the whole sequence. It turns Bluetooth off, cancels the first prompt, starts a second scan and accepts it, reports a found device and sends the finished broadcast. It then expects exactly one reply with that device's JSON, and no second reply.